Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 33. The intent of each gate is hard to read and easy to get wrong. They should use the named Android version codes instead, with no behaviour change.

In getPendingIntent, the branch that adds FLAG_IMMUTABLE to the broadcast PendingIntent runs when SDK_INT >= 31. The same raw-number pattern appears in other places: CartHelper, PWAlarmReceiver, the theme sheet, the Util helpers and several composables. A reader has to remember that 31 is S and 24 is N. A mistyped number would not stand out either. I'll replace each literal with its Build.VERSION_CODES constant. Here that is S. Elsewhere it is N, Q, TIRAMISU, UPSIDE_DOWN_CAKE and M. In apiLevelIs18, 17 becomes JELLY_BEAN_MR1.

The key point is that each comparison operator stays exactly as it is, whether >=, >, or <. Each constant must equal the number it replaces, so every branch fires on the same devices as before. I'm not adding a shared helper. The inline constant is clearer and lint already recognises it. No new tests are needed. If anything, a check that the intent gets FLAG_IMMUTABLE on S and later and not on older versions would confirm the behaviour is unchanged.